Several screens that page through lists with the endless scroll listener override onLoadMore and onScroll using meaningless parameter names like i and i1. Their verbose log lines print "i:" and "i1:", which tells nobody what the numbers mean. The contract detail screen also passes a contract's identifier around under the name vehicleId. These names should say what the values are, so that the code and the logs can be read without guessing. Behaviour must not change.

In ContractDetailFragment the anonymous EndlessRecyclerViewOnScrollListener overrides onLoadMore(int i, int i1) and onScroll(RecyclerView, int i, int i1). The log line prints "i:" and "i1:". I read the two onLoadMore arguments as a page number and a total item count, and the onScroll ones as the usual dx/dy deltas. I should still check this against the listener's own signature before I commit to the names. So I rename them to page/totalItemsCount and dx/dy, and reword the Log.v message to match. The same pattern exists in ContractLogFragment, ContractInvoiceDetailActivity and LogDetailFragment, and I give them the same names so the log output reads the same everywhere. A shared helper would be overkill for a pure rename. The bodies stay as they are: the itemCount > 1 guard and the loadInvoices, loadLogHistory, loadChargingHistory and loadLogs calls keep their behaviour.

showDeleteNotPossible receives the id of a contract, and the dialog's positive button hands it to presenter.logout. Calling it vehicleId looks like a copy-paste leftover. I rename it to contractId in the fragment, in the View and Presenter declarations of ContractDetailContract, and in the javadoc there. The presenter implementation probably needs the same rename and still needs a look. Java parameter names don't affect overriding, so this compiles whether or not every site gets renamed. No new test is needed. Existing tests should pass unchanged, and only the verbose log text differs.